The seller info row on the auction house page is wired through a click listener interface that is declared on the page adapter and passes the bottom sheet's own type as the selected option. The seller info row should own its click contract instead. Then the adapter and the bottom sheet stop being coupled to it, and the row can be reused on its own.

Right now AuctionHousePageFragment registers an AuctionHousePageAdapter.SellerInfoClickListener. Its onSellerOptionClicked(Seller, SellerBottomSheetFragment.BottomSheetType) callback switches on the option, with MESSAGE_SELLER as one case. So the fragment depends on an adapter-nested interface and on an enum that belongs to a bottom sheet, just to react to taps in the seller info row. I want the contract to live with the view holder that produces those taps. That means an OnSellerInfoClickedListener and an Option enum on SellerInfoViewHolder, with the callback renamed onSellerInfoClicked. This matches the On…Listener / on…Clicked naming that the suggestions adapter listeners are moving to.

The fragment keeps its null guard on both seller and option, and only the listener type and the names change. The adapter's setSellerInfoClickListener has to accept the new type and pass it to the holder. The new Option enum needs a constant for every case the switch handles, at least MESSAGE_SELLER, and the others in the switch still need a look. If the bottom sheet still builds its type from these options, it probably needs a mapping. A test should check that each option tapped in the row reaches the fragment as the matching Option, with the same Seller.